CheckOrDownloadProtoBufUseCase still imports PreferenceStore, RideDataBackend and Logger from unclear short packages, and it calls a summary-fetch method by an old name. Other ride-sync code has moved to the new packages and the unified backend method. This file needs to match so the module keeps compiling.

Right now the use case pulls PreferenceStore and RideDataBackend from g6 and Logger from vd. When it has no local token, it fetches the remote summary with rideDataBackend.getRideSummary(serverId), then maps the summary's nextToken, where a missing token becomes "". The RideDataBackend interface in data now names both remote lookups getSummary: one overload takes a serverId String and returns Single<RideSummaryModel>, the other takes a page Int. PreferenceStore now comes from com.galbevel.hpb.shared.domain and Logger from logging. So this file has to switch to those imports and call getSummary(serverId).

The String overload returns the same RideSummaryModel the old call did, so the nextToken fallback and the blank check that follows stay as they are. Because serverId is a String, overload resolution picks the by-id variant, not the paged one. The p9 imports (a_2, u_2) are still unclear names, and I'm not touching them here. A test should check that a missing local token with a serverId calls getSummary(serverId), and that a null nextToken still counts as not uploaded.